On the second forgot-password screen, if the server replies with a body that is not a JSON object, nothing happens for the user: the error is only logged. The screen just sits there. The user should see the usual server-error dialog so they know the request failed.

In the onSuccess callback of ForgotPasswordStep2Activity, the response string is parsed with new JSONObject(response). When that parse throws a JSONException, the catch block only prints the stack trace. Success or failure is then decided through ApiFacade.wasSuccess, but that code is never reached. So a malformed or non-JSON body gives the user no feedback. The fix is to call DialogUtils.showErrorServerDialog with the activity in the catch, after logging. That is the same generic dialog used elsewhere, so the user sees familiar wording and no new message needs to be made.

I also update the comment above the parse so it says a server error is shown, not just logged. Step 1 probably has the same gap and is worth a look. A test should feed onSuccess a non-JSON body, such as plain text or an empty string, and check that the server-error dialog appears. Valid responses should still take their existing path.